The test driver has no way to rate a stay review's category step, which shows several rating rows with one star control per value. A test can only tap one control by its label. End-to-end tests need to give every row the same star so they can reach the publish step of a past stay's review and check what gets sent.

Today AppDriver taps a single control found by its label, and it also has the Continue helper. On the stay review's rating step every row has its own "Star 5", so tapping by label reaches only one of them. The step then stays blocked on its rating check, and a test never gets to the comment or Publish screens. I'll add a helper that first fails with the visible texts if the label isn't on screen. It then walks every node whose labels contain that exact text and climbs from that node through its parents to the first one with an OnClick action. It invokes that action and goes idle once at the end.

I'll invoke the semantics action directly instead of doing a positional click per node. That avoids relying on layout or scrolling for rows that may sit off screen. The new stay review test in JobsFTest should pin this down: after tapEach("Star 5") and Continue, the review posted to the server carries 5.0 for offerDelivery and ammenities.